The login form still imports several helper classes from the `unnamed` package, including the image target, the circular drawable, its factory, the fragment manager and a bootstrap object. They do not line up with the Glide, AndroidX and Gson libraries the code is written against. The form should build against those real library types, and the circular logo should keep rendering as it does today.

The form extends FragmentActivity. It loads the logo through `glideRequest.into(new BitmapImageViewTarget(logoIcon) {...})` and overrides `setResource(Bitmap)`. Inside that override it calls `RoundedBitmapDrawableFactory.create(getResources(), resource)` and then `setCircular(true)`. That is the shape of Glide's `BitmapImageViewTarget` and AndroidX's `RoundedBitmapDrawableFactory`. So the imports should point at `com.bumptech.glide.request.target.BitmapImageViewTarget`, `androidx.core.graphics.drawable.RoundedBitmapDrawableFactory` and `androidx.fragment.app.FragmentManager`. The factory returns a `RoundedBitmapDrawable`, so the local variable declared as `CircularImageDrawable` has to take that type or it will not compile. The odd `unnamed` names are unclear to me. I keep the project-local ones (`ApiClient`, `SessionPrefs`, `FavoriteMenu` and the rest) and leave them for a separate look.

The instance initializer builds an `AppBootstrap` and throws the result away. I replace it with `new Gson()` and keep the once-per-instance construction rather than deleting the block, so behaviour stays as close as possible. The comment about bootstrapping then reads a bit loosely. PatternLogin and the detail activities need the same swaps, plus `ActivityCompat` and `ContextCompat` for permissions. A check should confirm the file compiles, that the Glide override is actually called, and that the logo appears circular on the login screen.